In AlarmUtil's notification scheduling, the JSON object holding the notification title and text is named obj0. That name says nothing about its purpose and is easy to confuse with the outer obj. It should be renamed to make clear it is the payload stored under ARGS, with no change in behaviour.

When a notification is scheduled, the code builds two JSONObjects. The inner one, obj0, holds "title" and "text". The outer one, obj, holds ID, AT_TIME and the inner object under the ARGS key, and it is the row stored before the alarm is armed. The name obj0 suggests a numbered sibling of obj rather than what it is. A reader has to follow the put call to see that it is the args payload. Naming it args matches the ARGS key it is written under, so the structure reads directly.

This is a local variable rename inside one try block. The keys, the stored JSON and the id-reuse behaviour described in the comment all stay the same, so no callers or stored data are affected. I keep obj as it is to keep the change small. No new test is needed beyond any existing check that a scheduled row still contains ARGS with title and text.